When I switch branch company on the repair instruction screen, the instruction list stays filtered by the category chosen under the previous branch. That category may not exist for the new branch, so the list can come up wrong or empty. After a branch change, the list should reset to 全部 (all categories).

Right now selectBranch updates the company label and its tag. It sets topParma.company and instrucParma.branchCompany to the new value, then calls presenter.loadTopList. The instruction list is reloaded later from showTopList once the new categories arrive. instrucParma.guideitemId keeps whatever category was selected before, and the doc comment even says so. Category ids probably belong to one branch, so carrying one across a branch change asks for a category the new top list may not contain. The fix is to clear guideitemId to an empty string in selectBranch, before loading the top list. Then the refresh in showTopList runs under 全部.

I'm clearing it here, not in showTopList, because showTopList probably also runs on the first load and on other refreshes where the selection should survive. I still need to check that showTopList's highlighted tab matches 全部 after the reset, so the UI and the query agree. I'll also update the doc comment. A test should switch branch after picking a category and assert that the instruction request goes out with the new branchCompany and an empty guideitemId.